The UserProfile data class has stray double blank lines scattered between members, for example before the ability-score doc comment and between nested enums and interfaces like Commitment, HcMotivation and CommonGoal. This breaks the project's formatting style and produces lint noise. Make the spacing consistent, with no behavior change.

In a few places in UserProfile, two blank lines sit where one is expected. This happens after the method that returns a value coerced into 0..100, before the ability-score doc comment, after hashCode and before the Commitment enum, before HcMotivation, before the doc comment on the Int-coded impact enum, and between the Motivation ArraySerializer's enclosing enum and the CommonGoal interface. These are probably leftovers from earlier edits. A formatter such as ktlint usually flags consecutive blank lines, so they show up as warnings and make later reviews noisier.

My fix is to collapse each double blank line to a single one. I am not reordering members or touching any declaration, doc comment or serializer, so serialization codes, equals/hashCode and the public API stay the same. No other file needs to change. No new test is warranted. The existing tests should still pass, and a lint run should report no blank-line issues in this file.